The JSON parsing method in the top-paid video ads fragment declares its result list under the odd name videoList1, splits the declaration from its initialisation, and newInstance builds the fragment through a throwaway local. This makes simple code harder to read. Tidy these without changing behaviour, and keep the sibling top-view fragment, which has the same pattern, consistent with it.

Today getVideoAdzListFromJson declares videoList1 on one line and assigns a new ArrayList on the next. It fills the list inside a try block from the JSON array and logs its size. Then it returns it. Any exception is caught and printed, so the caller gets whatever entries were added before the failure, possibly none. The trailing "1" suggests a second list that does not exist. I rename it to videoList and initialise it where it is declared. The add, the "List Size :" log and the return all use the new name. newInstance creates a VideoAdzTopPaidFragment, stores it in a local and returns it, with blank lines around it. Returning the new instance directly is equivalent and clearer.

This is a pure refactor. The parsing, the keys read, the catch behaviour and the returned instance stay the same. I am not touching the early-exit-on-bad-entry behaviour the comments describe. VideoAdzTopViewFragment has the identical method and factory, so I make the same edits there to keep the two in step. Existing tests, if any, should still pass. One worth pinning down would be that a well-formed list parses to the expected size and a null json yields an empty list.